The club list adapter builds each row's distance label and "in bag" checkbox state through needless conversions: a value stringified twice and a boolean boxed and unboxed again. This makes the row-binding code harder to read. It should be simplified, with rows looking and behaving exactly as before.

In getView, when holes is greater than zero, the distance text is built from the row's RoundData: holes, then " - ", then par. The holes value goes through String.valueOf twice. The second call only returns a string that is already a string. The checkbox state is wrapped in Boolean.valueOf and then unwrapped with booleanValue before it is passed to setChecked. Neither conversion changes the result. They are just noise, like the redundant casts and temporary aliases being cleaned up in the course tasks and activities alongside this file.

I will make a single String.valueOf feed the StringBuilder and pass checked straight to setChecked. The second part only compiles if checked is a boolean or a Boolean, which is probably what the field is, and the compiler will confirm it. The click listeners, the holes check and the text format all stay as they are. A test should bind a row with known holes, par and checked values. It should then check that the label still reads holes, " - ", par, and that the checkbox reflects checked.